In WaitPassActivity and several sibling activities, the private method that configures the title bar is called `showEmptyCart`, which has nothing to do with carts. The misleading name makes onCreate hard to read. It should be renamed to say what it does, with no change in behavior.

In WaitPassActivity, onCreate binds the views with ButterKnife and then calls `showEmptyCart()` and `bindListeners()`. `showEmptyCart` only does three things: it sets the title to `R.string.Authentication`, turns on full-screen content, and makes the header bar background transparent. The comment above the two calls repeats the misleading name. The same private method, with the same name, sets up the title bar in MoneyTradeHistoryActivity, InputPayPwdActivity, UpdatePwdSuccess, PassApply, NotPassApply, AccountClose, ShowApplyInfoActivity and NoValidateCodeSecond. I am renaming all of them to `initTitleBar` so they stay consistent.

This is a pure rename. Call order and bodies stay the same, and the title bar still has to be set up after binding. The comments that mention the old name need updating too. The MVP view interfaces also declare a public `showEmptyCart()`, which is a separate hook with a different purpose. Renaming that one means changing every implementer, such as AdvancePaymentRechargeActivity, and every presenter caller. Probably other implementers still need a look. A compile of the whole project is the main check. There is no new behavior to test.